The invite-guest screen is out of step with the code around it. It calls the action bar through unclear single-letter methods, and it uses the old guest-invite call and the old activity-tracker accessors. Other screens are being moved to the real, readable API names. This screen should do the same so it builds against those APIs and is easy to read. Its behaviour must stay as it is: a tinted up arrow, the invite request, and a snackbar reporting the result.

In onCreate the screen tints the up-arrow drawable black unless night mode is on. It then calls getSupportActionBar().b(upArrow) and .c(true). From the surrounding intent, these set the home-as-up indicator and turn on home-as-up display. The unclear names hide that, so I'll use setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The other activities being updated alongside (PostCallSurveyActivity, SelectAndViewAttachments) pair the same calls for the same purpose, which supports that reading. The invite goes through apiService.getGuestApi().inviteGuest(email, name, listener). The current client entry point is probably getApiClient().inviteUser with the same arguments, and I still need to confirm that signature. The snackbar loop iterates ActivityTracker.INSTANCE.getActivities(). It should use ActivityTracker.instance.getCreatedActivities(), which I also need to check exists with a compatible return type.

The listener body stays as it is. It casts the response to Boolean, cancels the "Inviting..." toast, and then shows "Invite sent." or "Failed to send invite." on every tracked activity that has a CoordinatorLayout with id main_coordinator_layout. The result arrives after this activity has finished, so it matters that the tracker still returns those other activities. A test should check three things: the up arrow appears and navigates up, the arrow is black outside night mode, and a true or false response shows the right snackbar text on a tracked activity that has the coordinator layout.